Week-year lookups across the app go through a Kotlin helper that is written two ways: as `date.getWeekYear()` and as `getWeekYear(date)`. Callers should read the week-year from a `LocalDate` in one consistent, idiomatic way, as a property. Using one form everywhere makes the schedule, export and adapter code easier to read and keeps it uniform.

In this booking adapter, the date text appends `item.fromDate.getWeekYear()` after the "from" date. For a one-day event it follows " - ". For a multi-day event it comes after the "to" date, and it still uses `fromDate`. The import is `util.getWeekYear`. Other callers use the free-function form `getWeekYear(LocalDate.now())`. The helper is probably moving to an extension property named `weekYear` in `util`. If it does, the old function import stops compiling, so every caller has to move together.

Here I only swap the import and the two call sites for `item.fromDate.weekYear`. The text keeps its meaning, including the choice of `fromDate` in both branches. The view models, CSV generator, use case and blog adapters need the same rename. Some project files still need a look for any leftover `getWeekYear` references. A test should check that the property returns the same value the old function did, ideally around year boundaries where week-year and calendar year differ.